The treadmill test checks the outgoing frames only at the very end, after the whole workout has been fed in and saved. That means it never shows that the app starts polling the treadmill on its own before the treadmill says anything. A passing run could come from replies triggered by incoming data, or from frames written at any time. The scan step also never checks that the app asks the system to make the phone discoverable. I want the test to pin both down in the order a real session runs, so that a regression in either one is caught right where it happens.

At the moment TreadmillTest builds the scan activity, waits for discovery and finds the treadmill. It then opens TreadMillDataShowActivity, feeds status frames into the socket's input stream and checks the saved record. Only after all that does it read the socket's output sink and expect at least one byte, the first being 0x02. The assertion is therefore very weak. Anything the app wrote during the session, in reaction to the frames we fed it, satisfies it. It says nothing about the app driving the conversation by polling.

I want the check right after the data screen is set up, before anything is sent to the app. The polling is probably timer-driven on the main looper, so I advance the main looper's clock by 250 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)), then read the sink. I chose 250 ms as a short window. If the app's poll interval turns out longer than that, the test will fail at this point, so that interval still needs a look in the activity. The read consumes the first byte, and nothing later in the test reads the sink, so moving it earlier costs the final assertions nothing. I drop the old block at the end rather than keep both, because a second read there would start mid-frame and prove nothing new.

For the scan step, right after waiting for isDiscovering, I assert that the next started activity's action is BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. I'm relying on that request being the first activity the scan screen starts. If it starts something else first, the order matters and I'll need to adjust. Later getNextStartedActivity calls for the data screen should then see the show intent, since the discoverable request has already been consumed here.

I also need two new imports, android.os.Looper and java.time.Duration. assertNotNull is no longer used, so I remove its import. The test should pin down three things: a frame starting with 0x02 is on the socket before any input is fed, the discoverable request is made during scanning, and the existing record assertions still hold.